MainActivityTest carries its own private helpers for launching MainActivity the way a signed-in start does and for polling the main looper until a condition holds. The project already has shared test helpers for both jobs, so this file has its own copies that can quietly drift from what other component tests do. I want this test to use the shared helpers, so that every test reaches MainActivity and waits for async UI work in the same way. The two existing tests should keep checking what they check now: the drawer at start and the cancellation-reasons dialog.

Today the test class defines openMain, which builds a bare FragmentActivity with Robolectric and drives AuthenticationNavigator with a SceneNavigatorImpl on MainThreadEnforcer to FlowState.MainAppStep. It then takes the next started intent from the shadow, asserts that the caller is finishing, and builds MainActivity from that intent. It also defines waitUntil, which loops up to 1200 times, idling the main looper, checking the condition and sleeping 50 ms between tries. Both tests go through these helpers.

The problem is duplication, not behaviour. The testing package already has launchMainActivity and waitFor, and other component tests probably use them. A private copy here means that any change to how the auth flow hands off to MainActivity, or to how long we wait, has to be made in more than one place. I'll remove both private helpers, import the shared ones, and keep the test bodies as they are. I won't rewrite them inline or add a base class, because the shared helpers exist for exactly this.

There are two differences I need to check before trusting the swap. First, openMain asserts caller.isFinishing. I should look at whether launchMainActivity still goes through AuthenticationNavigator and makes that check. If not, this test quietly stops covering the "signed-in start goes on to MainActivity" step that its doc comment describes. Second, waitUntil simply returns when it runs out of tries, and the later assertNotNull on the dialog is what catches a timeout. If waitFor throws on timeout instead, the failure just shows up a line earlier, which is fine. Its timeout and poll interval may differ from the current 1200 × 50 ms, though, and that is worth a glance for the cancellation test, since the dialog appears after async repository work.

Once the helpers are gone, several imports are unused: FragmentActivity, MainThreadEnforcer, SceneNavigatorImpl, FlowState, AuthenticationNavigator, Robolectric and ShadowLooper. They should go. shadowOf, Looper, Duration and the other imports the rest of the file still uses stay. The backend set-up and tearDown are not affected.

The tests themselves should still pin down the same outcomes. mainActivityStartsWithItsDrawer checks that the nav host's primary navigation fragment is a DrawerFragment. cancelledTripIsAskedForItsReasons adds a reason, calls onTripCancelled("trip-1", isInExecution = false), and expects CANCELLATION_REASONS_DIALOG in the reasons fragment's child manager. If both pass with the shared helpers, the refactor keeps its coverage.